Classes implementing Observable expose their change notifier and their "refresh" action under different names (for example getResults in the font-name menu and getValueModel in the slider menu items). The font-name menu's refresh is not tied to the interface at all. Callers cannot treat every observable option the same way. Every implementation should follow one common contract, so that any option can be listened to and refreshed uniformly.

Today FontNameMenu overrides getResults to return its results notifier. Its refresh() is a plain public method with no @Override. That method sets updating3 to true, pushes a new SelectorSet built from the source's model, state and context through results.update, and resets the flag in a finally block. onLanguageSelected calls it only when setFontName reports a change. DecimalSliderMenuItems does the same job under getValueModel and refresh, delegating both to slider3. So the Observable contract is effectively different per class.

I'll move every implementer onto the same two interface methods, the notifier getter and the refresh, and mark them @Override. That way the compiler flags any class that drifts from the interface. I'm choosing this over adding adapter methods on top of the old names. In FontNameMenu I'll fire the change through fireChange, which I expect to be the notifier's notification method; I still need to confirm ChangeNotifier2 exposes it. The try/finally around updating3 stays, so the flag resets even if a listener throws. onLanguageSelected must call the renamed refresh.

The decimal slider also needs its own refresh, which re-applies its clamped value. Any remaining callers of getResults, getValueModel or the old refresh elsewhere probably need updating too.

A test should check two things. First, selecting a font name that setFontName accepts fires exactly one change, with updating3 true during the notification and false afterwards. Second, a rejected name fires nothing.